The product search screen shows wrong results while someone types quickly. Each keystroke past two characters fires a request, and whichever response arrives last overwrites the list, so a slow reply for "abc" can replace the results for "abcd". After the query is cleared, a late reply can also refill the list. Search terms with spaces, ampersands or other special characters break the request URL. Separately, the screen can crash when the microphone permission dialog is dismissed with no result. The list should always match the current query, and these cases should not crash.

Right now `onQueryTextChange` builds a new `Request` for every query longer than two characters and posts it with a fresh `GetSearchedProducts` listener. Every listener writes into the same shared `products` list when its response arrives. Nothing ties a response to the query that caused it, so arrival order decides what the user sees. When the text gets short again, the else branch clears `products`. A request that is still in flight can then land and fill the list again for a query that is gone. The URL is also built by joining `"Products?e.key="` and the raw text. Anything that is not URL-safe, such as spaces, `&` or `#`, garbles the query string.

I want a small sequence guard inside the fragment rather than cancelling requests. I don't know whether `NetworkService` can cancel, and that would need a look. A counter works no matter what the network layer supports. I'll add a `latestSearchId` field. Each `GetSearchedProducts` records its own id as it is created by incrementing that field. `onDataReceived` returns early unless its id still equals the latest one. The else branch that clears results also increments the counter. That makes every pending response stale, which covers the "cleared, then refilled" case. Debouncing would cut down traffic but would not fix ordering by itself, so the guard comes first. For the URL, `Uri.encode(newText)` encodes the value properly and needs the `android.net.Uri` import.

Two other robustness issues sit in the same fragment. `onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` with no check. Android can deliver empty arrays when the request is interrupted, so I'll require `grantResults.length > 0` next to the request code check. Also, the search view and mic icon keep listeners that point back at the fragment after its view is destroyed. I'll clear both in a new `onDestroyView` before calling super. This probably assumes `searchView` and `micIcon` are always non-null by then, which seems true since they are bound in view creation, but I should confirm that.

One edge case: the id is read and compared on the thread that delivers callbacks. If `NetworkService` calls back on the main thread, as Retrofit on Android normally does, a plain int is fine. The existing check that drops responses once the activity is detached stays after the new guard.

Tests should check several things. Two requests whose responses arrive in reverse order leave only the later query's products. A response arriving after the query is cut to two characters or fewer does not refill the list. A query with spaces or `&` reaches the server encoded. An empty `grantResults` for request code 1 does not crash.